When a signed-in user's current-user lookup fails, for example with no network, requests sent through the generic web service provider do not fail cleanly as ordinary network errors. They should fail the way any other failed request does, so that callers' existing error handling deals with them and nothing crashes.

The interceptor builds the outgoing request inside a lambda and stores it in an AtomicReference. Signed-out requests get only the Basic authorization header. Signed-in requests first fetch the current user, and only the success callback sets the reference, adding x-username. If that fetch fails, nothing is stored, and chain.proceed receives null. That surfaces as an unchecked exception rather than the IOException OkHttp expects from an interceptor, so callers' failure handling probably never runs. This check relies on the fetch reporting success or failure before it returns, which I should confirm.

I will pass an error callback that records the Throwable in a second AtomicReference. If the request reference is still null afterwards, I throw an IOException that wraps the recorded cause. I check the request reference rather than the error, because that also covers a fetch that reports nothing, in which case the cause is simply null. Tests should show that a failed user fetch reaches the caller as an IOException with the original cause, and that successful and signed-out requests still carry the right headers.